Tapping an intent:// link in the link preview can crash it when the link is malformed. A page can also name a specific app component to launch. After the fallback URL loads, the WebView still tries the original link. Handle these links predictably.

In shouldOverrideUrlLoading, any URL starting with "intent://" goes straight to Intent.parseUri. That call throws URISyntaxException on a malformed string, and nothing catches it, so a bad link from a page takes down the activity. I wrap the parse and return true on failure, so the WebView neither crashes nor tries to load the URL itself. The parsed intent carries whatever the page put in it, including an explicit component or selector. I add CATEGORY_BROWSABLE and clear component and selector, so resolveActivity and the launch only match activities that accept browsable links.

In the fallback branch the code calls webView.loadUrl(fallbackUrl) and then returns false. That tells the WebView to also load the original intent:// URL, which it cannot do. Returning true marks the request as handled. Tests should cover a malformed intent URI, which should return true with no crash; an intent that names a component, which should resolve without it; and the fallback case, where only the fallback URL loads.